The popup login activity does not line up with the APIs it depends on. The retain dialog is checked and shown through unclear short method names instead of the usual fragment calls. The retain-dialog reports go through an `mReportHelper` member rather than the report helper's own entry point. The `buildRequest` override's parameter and return types do not match what the base login activity declares. The activity should build, and it should show and report the retain dialog exactly as before.

In the retain-dialog path, the activity builds a `RetainLoginDialog` and fills its arguments. It then keeps the dialog only if `y0()` is false and shows it with `l3(manager, "retainDialog")`. From how they are used, those two calls are probably the standard `isAdded()` and `show(manager, tag)`. I will call those names directly. The guard stays the same: an already-added dialog is not shown again, and `dialog` ends up null in that case. The tag "retainDialog" is unchanged. The other presenter moving from `y0()`/`L()` to `isAdded()`/`getActivity()` points the same way. I keep the try/catch that logs through `VLog.e`.

The two trace reports for POPUP_LOGIN_RETAIN_DIALOG_SHOW and POPUP_LOGIN_RETAIN_DIALOG_KEEP_LOGIN_CLICK go through `mReportHelper`. I will call `ReportHelper.reportTraceEvent` with the same arguments, `true` plus the constant plus `getReportParams()`, and keep the `ReportSingleton.getInstance()` call before each. I still need to check that `reportTraceEvent` really is reachable that way from Kotlin. Elsewhere it is called on an instance, so a companion or static member needs confirming.

The `buildRequest` override declares `HashMap<String, String>?` and returns `MutableMap<String, String>`. The base probably takes `HashMap<*, *>?` and returns `MutableMap<Any?, Any?>`, so I will match that. Then the entries this popup adds, such as the sceneCode empty-string fallback, must still be put correctly into the looser map. A test should check that the retain dialog shows once and is not re-shown when already added, that both events fire with the report params, and that the quick-login request still carries the popup marker.